Across the edit screens (tank, dispenser, limit, office, date/time and others), the "modified" marker should survive recreation such as rotation reliably and always match the restored edits. Otherwise the screen may not prompt to save unsaved changes, or may prompt when nothing changed.

Today the edited data (data, fuels and so on) goes into the retained fragment in onDestroy, but isModified goes into the Bundle in onSaveInstanceState. On recreation, the else branch reads both back from those two places. They are written at different points in the lifecycle, so the flag and the data can get out of step. The branch also relies on savedInstanceState being non-null there, while its condition is probably about the retained fragment, not the bundle. I will store isModified in the retained fragment under "Modified" next to the data, read it back with a Boolean cast, and drop the onSaveInstanceState override in every activity that uses this pattern.

The cast unboxes, so a missing key would throw. onDestroy always writes "Modified", though, so a recreated instance should find it. I still need to check that nothing reaches the else branch before a first onDestroy has run. A test should edit a field, rotate, and confirm the flag is still set, then rotate with no edits and confirm it stays false.